The task runnable in the acps2 package still points at the old analytics and model classes: EventLogger, ChannelData, EcommerceData, and MainPage.claimSpecialDeepLink. Those have been reorganised. Channel and episode data now live in app.core as TvList and ChannelItem. Event logging now goes through app.settings.EventTracker, whose helpers have new names. The runnable needs to build against the current names and keep its behaviour. That behaviour is three events, channelHeartbeatIssue, zipCodePrompt and commentCancelDislike, with the same parameters and triggers. Until the runnable is brought in line, the module will not compile.

TaskRunnable picks its work by `what`. Case 1 calls a static on MainPage with the MainPage, the key and two strings. Case 2 casts obj1 and obj2 to channel and ecommerce data and fills an ArrayMap with channel and ecommerce parameters. When the context is a MainPage it adds vector parameters, then sets "trigger" and logs channelHeartbeatIssue. Case 3 logs zipCodePrompt. The else branch builds comment parameters, sets commentId and "by", appends common parameters and logs commentCancelDislike. All of this depends on types and helpers that have been renamed or moved.

The fix is a straight mapping onto the new API, with no change to behaviour. ChannelData becomes TvList and EcommerceData becomes ChannelItem, both in the constructor and in the casts in case 2. The parameter names channelData and ecommerceData stay, so callers read the same. Each EventLogger call maps to EventTracker. putChannelParams becomes addChannelParams, putEcommerceParams becomes addEpisodeParams, putVectorParams becomes addVectorSourceParams, putCommentParams becomes addCommentParams, appendCommonParams becomes addDeviceParams, and logEvent keeps its name. The vector is now read through the currentVector property rather than getcurrentVector(), which probably means MainPage exposes it as a Kotlin property now. The static in case 1 is now hideLoadingAndShowEditEmail, with the same argument order. I could add thin aliases in the old packages instead, but that would only hide the reorganisation, so I update the call sites.

A few things need care. The MainPage check in case 2 has to stay, so the vector parameters are still added only for MainPage. The order of calls also matters. "trigger" is written after the helpers run, so it still wins if a helper uses the same key, but "commentId" and "by" are written before addDeviceParams runs. I need to check that addDeviceParams really puts in what appendCommonParams did, and that addEpisodeParams takes a ChannelItem in the same place in its arguments as before. I also need to check that hideLoadingAndShowEditEmail does the same job as claimSpecialDeepLink, since the name suggests otherwise. Every caller that builds a TaskRunnable with what = 2 has to pass the new types.

A test should run case 2 with a MainPage and with a plain Context. It should check the map sent under channelHeartbeatIssue, including "trigger" and whether vector keys are present. A second test should check that commentCancelDislike carries commentId and "by" with the right values.